After the camera is turned off and then on again in the conference menu, the camera tab's icon can keep a colour meant for the off state. When the camera is running, the icon should look exactly as it did when the tab was first inflated, so the tab does not misleadingly show the camera as off.

When the session is running, the refresh path sets the icon to the video glyph and the label to "stop video". It then hides the slash through the safe cast to SlashIconFontView and hides secondaryIconView. It never touches the icon's text colour. The off branch, or something else that styles the muted state, probably changes that colour. Because the on branch never resets it, the off-state colour stays on the icon after the camera comes back on. I still need to check the else branch to confirm what it does.

My fix is to capture iconTextView.textColors right after findViewById, while it still holds the layout's colours, and to reapply that ColorStateList in the running branch. I keep the whole ColorStateList rather than hard-coding a colour resource. That keeps pressed and disabled states and any theme the layout applies. The field is nullable and only applied through a null check, so it cannot itself make an early refresh crash. A test should turn the camera off, then on, and check that iconTextView.textColors matches what it was at inflation.